The version list model declares its Retrofit endpoint with an unclearly named return type, `l` from `e.a`, and attaches its observer through `observe`. Sibling models do the same thing with `setObserver` or `execute`. The code should read plainly with the standard RxJava Observable and one consistent way of subscribing.

`VersionListModel.requestVersions` builds a `RequestHelper`, hands it the result of `VersionApi.getAppList`, and then calls `observe(observer)`. The endpoint's declared return type is `l`, imported from `e.a`. That name says nothing about what it is. Other models reach the same step through `setObserver` or `execute`, or set the source through `setObservable`, so reading across them is confusing.

I'll type `getAppList` as `io.reactivex.Observable` and attach the `BaseObserver` with `requestHelper.subscribe(observer)`. The sibling models get the same change, so all of them pass both the source and the observer through `subscribe`. This probably relies on `RequestHelper` offering `subscribe` overloads for an Observable and for an Observer, which still needs a check. Some RxJava-style types take an Observer through a `subscribe` overload, so a call could resolve to a different method than I expect.

The request flow itself stays the same: the last helper is kept in `request` for release. A test should confirm that `requestVersions` still delivers the app list to the observer, and that the call passes `appType` and `bizType` in their current order.